When a free user opens the subscription checkout directly, the screen shows its loading state but the plans (such as "Plano Mensal" and "Plano Trimestral") and the buy button never appear. The checkout should load and show its plans so the user can pick one and buy.

In CheckoutActivity, the branch that starts the screen calls showLoading() and then launches a coroutine in viewModel.viewModelScope. That coroutine only runs CheckAcknowledgesRequest. As far as I can tell, nothing on this path asks for the checkout data itself, so the recycler adapter and skusDetails probably stay empty behind the loading state. The fix is to run GetCheckoutRequest(viewModel).execute() in the same coroutine, right after the acknowledgement check. If execute suspends, the checkout fetch then happens only after pending acknowledgements are handled. I'm keeping each request class single-purpose rather than chaining the fetch inside CheckAcknowledgesRequest or moving it into the view model's init, because other callers may rely on those behaving as they do now. The else branch, which shows an alert dialog, stays as it is.

Whether GetCheckoutRequest hides the loading indicator and fills the adapter still needs a look. A Robolectric test should open CheckoutActivity directly for a signed-in free user. It should wait until the adapter is set and skusDetails is non-empty, then check that both plan labels are displayed and the button is visible. It should also check that an unpaid purchase leaves the screen open with no error screen and no receipt posted.